The player overlay's show/hide rules are more complicated than the screen needs. Before playback is ready the overlay should simply be shown, never held. It should arm its hide once playback becomes ready, and show and re-arm after a stall. The tests should describe that single sequence.

Today PlayerOverlayPolicy.update can return HOLD before playback is ready, depending on the third argument, and the tests pin that down with canHide staying false. A separate test covers a stall after readiness. The WatchJobTest also fakes window focus because the hide timer needs it, which probably ties into the same held state. I want the pre-ready path to always yield SHOW, so the policy no longer has a held case to track. That also lets the watch test drop its focus workaround, though the policy and the activity's use of it still need a look to confirm nothing else relies on HOLD.

With no HOLD branch, the two tests collapse into one sequence. It checks that not ready gives SHOW. Ready gives ARM exactly once, and a later ready update gives NONE with canHide true. A stall then gives SHOW again with canHide false, and the next ready update gives ARM again. The repeated ready-with-true update and its intermediate canHide check add nothing once the sequence is linear, so one call is enough to show that ARM is not repeated.